In the to-do list, the tag name shown with the title does not always match the current filter. It is worked out only when a tag is picked, so after the filter is cleared or changed some other way, the old tag can stay in the title. Also, only the title text responds to taps, not the rest of the title bar. The title should always reflect the active filter, and the whole bar should respond to taps.

Right now `tagSuffix` is reset and recomputed through `TagSuffixConsumer` only in the tag-selection path, just before `applyFilter` and `showTagSpinner`. Any other route that changes `currentFilter`, such as clearing it or restoring it, leaves the suffix from the last picked tag. The title is rebuilt in `refreshMenu`, so that is where the suffix belongs. There I read `currentFilter` once. If it is null, I clear `tagSuffix`. If it has a non-empty name, I clear it and run `TagSuffixConsumer` on that name. If a filter has no name, I don't want to blank a suffix that may still be right, so I keep it and log a debug line. I drop the computation from the tag-selection method, because `refreshMenu` now covers it and doing it twice could let the two results disagree. I chose this over updating every place that assigns `currentFilter`, because that spreads the logic around and it would drift again.

For taps, I move `TodoClickListener` to `appBarLayout` so the whole bar responds. The title text gets its own handler that calls the fragment's click handling. I still need to check that the title still behaves as before, and that a tap on it does not also trigger the bar's listener. Tests should cover these cases: selecting a tag shows its suffix; clearing the filter removes it; switching tags updates it; a filter with no name keeps the old suffix; tapping the bar outside the title text now works.